The list-width setup in LanguageScreen stores maxItemWidth() + 20 in a throwaway local named `ix` and then copies it to languageList.width. It appears twice, once during setup and once on resize. The opaque name makes the code harder to read. It should be tidied so the width assignment reads directly, with no change in layout or behaviour.

In both the initial setup and the resize path, LanguageScreen computes `ix` as languageList.maxItemWidth() + 20, assigns it to languageList.width, then centres posX from that width and calls updateHeight. The local `ix` is used nowhere else, and its name tells the reader nothing. The comments already explain the "20 pixels wider than its longest item" rule, so the variable adds nothing. I could rename it to something descriptive, but assigning the expression straight to languageList.width is clearer still. It also keeps the two code paths identical.

Evaluation order is unchanged. maxItemWidth() is still called once per path, before posX is derived from the new width. The ordering note that initLanguageItems must run first still applies. A helper shared by both paths would remove the duplication, but that is a larger restructuring than this cleanup calls for. Any test should only confirm that the list width and centred posX after init and after resize match what they were before.